The player controls binding for the web radio player no longer builds against the rest of the app. It still refers to the image tint type at its old location and the old tracking action enum. It reads the fragment's tint through a field that is no longer exposed, and it builds the web radio toggle-play coroutine with an argument it no longer takes. I want the binding to compile again with its behaviour unchanged: the artwork tint, the playlist-info tracking event and the play toggle should all work as they do now.

Today the binding imports ImageTint from app.tint and TrackingAction from app.tracking2. When the artwork-related dirty bits (mask 0xe4L) are set and an item is present, it reads the tint straight off item.imageTint. A null item gives a null tint. On the playlist-info click it posts the position result and then tracks a PlayerActionParams built with TrackingAction.PLAYLIST_INFO. The play toggle launches WebRadioTogglePlayLambda on the IO dispatcher in the view model scope, passing the view model and a trailing null.

The surrounding code has moved on. The tracking enum used elsewhere is PlayerAction in app.tracking2, since other bindings already import it. ImageTint now probably lives in the image package. The fragment probably hands out its tint through getImageListener() rather than a public field. The lambda's constructor appears to take only the view model now. I am adapting each call site to these shapes rather than adding compatibility shims: the binding is the only consumer here, and a shim would just keep a second name alive. The null-item guard and the flag mask stay exactly as they are, so an absent item still yields a null tint. The launch still uses Dispatchers.getIO(). The unused default-dispatcher local stays as it is.

I still need to confirm that getImageListener() on the fragment really returns an ImageTint from the image package. I also need to confirm that nothing else still calls the two-argument lambda constructor. A test should check three things. A bound item with artwork flags set passes its tint through and a null item passes null. The playlist-info click tracks PLAYLIST_INFO exactly once. The toggle launches the lambda on IO.